In the FS-500A pedometer handling, the calorie and exercise values are scaled down by 100 with an explicit int cast around an expression that is already integer division. The cast adds noise and suggests a conversion that never happens. Clean this up without changing any stored value.

In EquipmetFs500A, calorie comes from getCalorie() and exData from getEx(), and both are ints. So calorie / 100 and exData / 100 are already integer division, and the surrounding (int) casts do nothing. A reader could take the cast to mean the value passes through a floating-point or long step, or that rounding is intended. The comments next to the code already state the intended truncation: 1234 becomes 12, 250 becomes 2, and anything under 100 becomes 0. I am dropping the casts so the code reads as plain integer division.

I am not switching to Math.round or floating-point division. That would change what gets stored under codes 5 and 9, and the comments document truncation as the intended behaviour. Negative inputs truncate toward zero either way. A test should check that 1234 gives 12, 250 gives 2, and 99 gives 0 for the two result records.